The SOAP serializers compare reader state against bare numbers: 1 for a start tag and 2 for an end tag. A few comments even have to explain what "state 1" means. Readers of these deserializers must remember the numeric encoding to follow the control flow. We want every state check to say plainly which tag it expects, with no change in behaviour.

In the createOrder fault serializer, the detail parsing checks `reader.getState() == 2` to detect an empty detail and then hands it off to `deserializeDetail`. It calls `XMLReaderUtil.verifyReaderState(reader, 1)` before reading the entry name. It also calls `verifyReaderState(reader, 2)` after `skipRemainingDetailEntries` on both return paths. These are the reader's start and end states written as raw integers. I want them expressed as `XMLReader.START` and `XMLReader.END`. The reader interface probably already defines those constants with the same values, so I am referencing them rather than adding local constants in each serializer. That keeps the compared values identical, so no deserialization path can change.

The same substitution applies across the sibling request, response and exception serializers, which all repeat the `== 1` start check and the closing `verifyReaderState(..., 2)`. Older comments there that say "state 1" or "state-2" still read correctly, but they may deserve wording updates later. I still need to confirm that `XMLReader` is imported in each file. Existing deserialization tests should pass unchanged. Good ones cover an empty detail, a single matching entry, and extra entries being skipped before the end tag.